Practising a topic whose name contains an apostrophe (for example a topic renamed to "Client's Contracts") fails, because the name breaks the word query. Any selected topic name, whatever characters it holds, should load its words in every practice mode.

Today the practice launcher builds the WHERE clause by pasting each selected topic's name between single quotes, as "Subject = 'Contracts'", and passes that string as the "Subject" extra. Each practice activity then reruns WordDatabase.getWordsFiltered on it. A quote in a name ends the literal early, so the query is malformed. I could double the quotes while building the string. Instead I want one "?" per selected topic, with the names collected in the same order and bound as arguments. Then the clause never holds user text and the names need no escaping. That means getWordsFiltered gains an args parameter. Every target intent must also carry the names as a string array next to the clause, and each activity that reads "Subject" has to pass that array back in.

In this test, the loop over practice modes checks the started activity's class and the clause. I will change the clause check to look for "Subject = ?". I will also use assertArrayEquals to pin the name array to exactly {"Contracts"}, so a lost or misordered argument fails. The case with an apostrophe in the name belongs in the multi-topic test.